Several Robolectric test suites (home, watch, settings, radar) build their own analytics stack by passing the host activity straight to the Segment analytics provider. The provider now expects a startup-aware input instead of a bare activity, so these tests no longer fit it. They need to build their analytics the way the app now does, so they compile and exercise realistic wiring.

In HomeFragmentTest, the companion helper analytics(host) builds a CompositeAnalyticsManager from a SegmentTracker over SegmentModule.provideAnalytics(host) plus a ChartbeatScreenTracker(host). The Segment provider's parameter probably changed to take a startup-state value from the phonestart package rather than the activity. The Watch, Settings and Radar tests build the same pair inline, so they break the same way. The fix I'm choosing is to wrap the host with PhoneStart.online(host) at each call site and import phonestart.PhoneStart. That uses the same kind of value production code would pass. Adding a test-only overload to SegmentModule that still accepts an activity would be the other route, but it would let tests avoid the path the app really uses.

ChartbeatScreenTracker still takes the host directly, so only the Segment argument changes. The "online" variant seems the right choice for tests, since they expect analytics to be active. I should still look at what PhoneStart.online does to confirm it needs nothing beyond the activity under Robolectric. I also need to search for any other test helpers that call provideAnalytics with a raw context. The check that matters is that these suites compile and pass with the analytics manager built through the new path.